The restart lambdas for our composables, such as RecomposeUpdater, are typed against unclear single-letter interfaces (B5.p_2, B5.a_2, B5.l) and return an equally unclear app.annotations.E_2.a. This hides what they are: two-argument callbacks that take function-typed content or click handlers and return nothing useful. They should be declared against the standard Kotlin function types and return the standard Unit value, so the code reads plainly and works with ordinary Kotlin interop.

RecomposeUpdater implements B5.p_2 and stores $content as a B5.a_2. It switches on variant to replay UndoDeleteSnackbar, ArchivedChatsBar or undoDeleteMessagesSnackbar, ORing 1 into $$changed through updateChangedFlags. Each case returns app.annotations.E_2.a. From how they are used, B5.p_2, B5.a_2 and B5.l are probably the two-, zero- and one-argument Kotlin function interfaces, and E_2.a is probably Unit, but I still need to confirm this. I will map them to kotlin.jvm.functions.Function2, Function0 and Function1, and use kotlin.Unit.INSTANCE. The replay behaviour stays as it is: the argument order, the constructor order noted in the doc comment (default int first, variant last), and the changed-flag handling.

I could add aliases or wrapper adapters instead, but that keeps two names for the same type. Replacing the references directly is simpler. The rename has to be the same in every class that uses these types: SizedComposable, ActionButtonSlot, AvatarContentLambda, FlagComposable, SwitchedTextLambda and SwitchedValueLambda. The composables these classes call, such as HomePageKt.UndoDeleteSnackbar, probably also need their parameter types checked so the Function0 values still match. A test should build a RecomposeUpdater for each variant, invoke it with a composer, and check two things: the right composable runs with the changed flag's low bit set, and the result is Unit.INSTANCE.